The loading dialog on the adaptation guide web page keeps reappearing after the page has finished loading. Any resource fetched late, such as an image or script, shows "正在加载..." again, and nothing dismisses it. The dialog should appear only while the page itself is loading and should go away once it finishes.

At present the WebViewClient calls ProgressDialogUtil.showProgress from onLoadResource. That callback fires once for every resource, not once per page, and the existing comment already says so. onPageFinished calls dismissProgress a single time. Any resource that loads after onPageFinished therefore brings the dialog back, with no later dismiss to close it. Moving the show call into onPageStarted would avoid the repeated calls, but it changes when the dialog first appears, so I prefer to keep the current hook and gate it with state.

I'm adding a pageFinished field to the anonymous client. onPageStarted sets it to false, onPageFinished sets it to true, and onLoadResource only shows the dialog while it is false. Resetting the field in onPageStarted means a new navigation, such as a link click or a reload, shows the dialog again. Bitmap needs an import for the onPageStarted signature. Before pageFinished is true, showProgress can still be called many times; I should check whether ProgressDialogUtil handles repeated calls without stacking dialogs. A test should pin down that no dialog is visible after onPageFinished even when more resources load, and that it shows again on the next navigation.